The legacy send-order flow (SendOrderStepsPresenterDefinition) cannot get its recently-ordered validator or its marketing campaign tracking wrapper from Koin, so building that presenter fails. Both should be resolvable from the service module so the checkout send-order steps work again.

The service module currently registers checkout repositories and clients. Examples are OrderTimesDataSource, bound to the interface only, and BillingApiClient. It has no definitions for RecentlyOrderedValidator or MarketingCampaignTrackingWrapper. The legacy send-order presenter depends on both, so resolving it probably throws a missing-definition error at runtime. The fix is to declare them here. The validator takes no arguments. The tracking wrapper takes one dependency resolved with get(), which I still need to check is already provided somewhere in the graph.

I'm using factory rather than single. Neither object looks like it needs to be shared. A fresh validator per presenter also avoids stale state leaking between orders if it holds any. The presenter would pull these in by concrete type, so no interface binding is needed. A Koin checkModules-style test should confirm that the presenter definition and both new types resolve without errors.